The binding classes look up child views through the project's own `viewutil.ViewFinder` helper and do not use the standard AndroidX view-binding lookup. This file and several sibling bindings should use the library's lookup instead, so that view binding behaves consistently across the app.

In TwoTextBinding, bind casts the root to a LinearLayout as the container. It then looks up `first_text` and, only if that is found, `second_text`, using `ViewFinder.findChildViewById`. If either lookup returns null, the code does not construct the binding. Sibling bindings call `ViewFinder.find` instead, so the helper exposes two entry points for the same job. I plan to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one lookup path, and it is the standard one. The alternative is to tidy `ViewFinder` into a single method, but that would still leave us maintaining our own copy.

Here the change is only the import and the two call sites. The null checks, the casts and the constructor arguments stay as they are. A child of the wrong type at the ID still throws ClassCastException, not the missing-ID error. After the switch I need to check that nothing else still imports `viewutil.ViewFinder` and that the view-binding dependency is on the module's classpath. A test should bind a layout that has both IDs and confirm it gets a binding. It should also remove each ID in turn and check that the result matches the current missing-view behaviour.